The import block of this Robolectric test for effects (each effect does its work on entry and its DisposableAction undoes it) is long and inconsistent. Some packages, like app.foundation, app.graphics and app.interaction, are already imported with wildcards, while others list two to five classes one by one. Every new helper the test touches means more import churn. I want a shorter, consistent import style for packages where several classes are used. The test's behaviour and what it checks must stay exactly the same.

Right now the file imports five JUnit assertions one at a time and names single classes from app.drawscope, app.insets, app.measure, app.node, app.platform, app.runtime, app.text, app.unit, java.util and org.robolectric. Next to them sit wildcard imports for app.foundation, app.graphics, app.interaction and app.textlayout. The mix has no rule behind it, and the per-class lists grow every time the test uses another type. Since the file already leans on on-demand imports, I am making the multi-class packages match that style rather than expanding the existing wildcards into long explicit lists. Packages from which only one class is used keep their single-type import, for example ScreenState, InsetsSlot, LazyRef, CacheScope and CancellationException.

The main risk with wildcards is name ambiguity. Two on-demand imports that export the same simple name only cause a compile error if the test actually uses that name, and a single-type import always wins over a wildcard. java.util.* is the broadest of the new ones. I still need to check that none of the app packages now imported on demand, such as app.runtime, app.text, app.unit and app.node, declare a type whose simple name collides with a java.util type or with each other's types where this test uses it. The same check applies to org.robolectric.* and the app packages.

Nothing else needs to change. The static org.junit.Assert.* import covers assertEquals, assertFalse, assertNull, assertSame and assertTrue. RobolectricTestRunner still resolves for the @RunWith annotation. No new test is needed. The existing effect tests should compile and pass unchanged, which confirms that every name still resolves to the same type.